GetFranchiseUseCase still uses the old `wb.Scheduler`/`wb.Single` types, while the other use cases now run on RxJava 3. It also exposes its result only as `Single<Any>`, so callers have to cast to get the franchises. It should use RxJava 3 and return a properly typed list of full franchise models.

Today GetFranchiseUseCase extends SingleUseCase<Any, Int>, takes its two schedulers as `wb.Scheduler`, and returns `merchandiseRepository.fetchTaxonomies(params)` typed as `Single<Any>`. The sibling use cases are moving to `io.reactivex.rxjava3.core.Scheduler` and `Single`. This one would no longer match the SingleUseCase base or whatever callers pass in, and `Any` hides the actual payload. So I switch the imports and make the output type `List<FranchiseModelFull>`, which is probably what fetchTaxonomies emits. I still need to confirm its return type in MerchandiseRepository. If it doesn't match, the build fails, which is exactly the check I want.

I keep the same parameter type `Int`. Unlike GetSearchableFranchiseUseCase, I am not making it nullable. Call sites that currently cast the `Any` result need to be updated to use the typed list. A test should check that the use case emits exactly the list fetchTaxonomies returns for a given id, with trampoline schedulers.